The diagnostic helpers for the configuration UI name their parameters and locals with placeholders like s, s1 and flag. That hides what each value is: the message, the assertion condition, or the caller's location. Anyone reading or extending these helpers has to work it out from the call sites. The parameters and locals should have descriptive names, and behaviour must stay exactly as it is.

Right now assertConfigUI takes (String s, boolean flag) and forwards them to Diagnostic.assert_ under the "configUI" category. traceConfigUI and traceConfigUIRaw take a String s. traceConfigUI and assertNotImplemented store the result of Diagnostic.getStackLine(2) in s1 or s. These names say nothing. In traceConfigUI, s and s1 sit next to each other in one StringBuffer chain, so it's easy to mix up which is the message and which is the location. I'm renaming the text arguments to message, the boolean to condition, and the stack-line locals to location, which matches what the javadoc already says ("the caller's location").

This is a pure rename, the same clean-up being done on placeholder names in sibling classes. I'm not reworking the StringBuffer concatenation, because that would be a behaviour-adjacent edit in a rename-only pass. The category strings, the " : " separator, the "Method not implemented yet" text, the getStackLine(2) depth and the traceEnabled guard all stay the same. Java parameter names are not part of the method signature, so callers don't need to change. There is nothing new to test; existing tests, if any, should pass unchanged, and a compile is the main check.